Usage recording should no longer go through the process-wide `UsageManager.getInstance` accessor. It is used by URL blocking and rating and by the privacy and summary screens. Each caller should get a manager tied to the application context, with the shared task executors, so usage records are written the same way everywhere.

In `blockUrl` and `rateUrl`, when `AppGlobals.appContext` is non-null, the code fetches `UsageManager.getInstance(ctx)`, selects repository 2 and hands the manager to `gate.recordUsage` with a count of 1 for a block or 0 for a rating. Other callers in the project get the manager in mixed ways: some through `getInstance` with an activity, some through the unclear helper `androidx.transition.y_2.j`. I want every caller to build the manager directly from `ctx.applicationContext` and `app.task4.TaskExecutors.getInstance()`. That way no activity context can be held, and all callers share one explicit executor source.

I pass the application context rather than `ctx` itself, matching the other call sites. The null check on `AppGlobals.appContext` stays as it is. Repository selection and the counts passed to `recordUsage` stay unchanged. The privacy presenter, `PrivacyScanActivity` and `SummaryRefreshTask` need the same swap. A test should check that blocking and rating each still record one usage against repository 2 with the right count.